The generated factory that provides the dashboard's SummaryView null-checks its result through ProvisionPreconditions, which is not Dagger's own helper. It should use the null-check that Dagger's runtime supplies. That keeps the factory in line with Dagger's other generated factories and frees it from a separate helper class.

Right now DashboardViewFactory.proxyProvide reads the view from viewHolderSet.getMDashboardView(), passes it to ProvisionPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it cast to SummaryView. ProvisionPreconditions appears to be a local helper that copies what dagger.internal.Preconditions already offers. Since the class already implements dagger.internal.Factory, I'll import dagger.internal.Preconditions and call its checkNotNull directly, with the same message. That is smaller than keeping the helper alive, and it matches how Dagger's generated code does this check.

Behaviour should stay the same. A non-null view comes back unchanged, and a null one still throws with that message, provided Dagger's checkNotNull throws the same kind of exception as the helper did. I still need to confirm that. Other factories probably call ProvisionPreconditions too and should switch over as well. Once nothing references it, the helper can probably be deleted. A test should check that a null dashboard view makes proxyProvide throw with that message, and that a non-null view is returned as is.